Opening the loading dialog in the base activity a second time before the first one closes leaves the earlier dialog on screen with nothing referencing it. Leaving the activity while a dialog is still up also leaves it behind and can leak the window. Repeated calls should keep only one dialog showing, and leaving the activity should close any open dialog.

Right now `showCommonSubmitDialog` always builds a new `CommonProgressDialog` and assigns it to `mSubmitDialog`, overwriting the field. If a dialog is already showing, it stays visible but nothing points to it anymore, so later dismiss calls only close the newest one. `onDestroy` never touches the dialog. A dialog still showing at that point probably leaks its window, since it is tied to an activity that is going away.

The class already has `dismissCommonSubmiDialog` (the odd spelling is its existing name). I'll call it at the start of `showCommonSubmitDialog` and again in `onDestroy` before `super.onDestroy()`. I'm reusing it rather than adding a new helper. I still need to confirm that it null-checks `mSubmitDialog` and checks `isShowing`, so it is harmless on a first call or when nothing is open. A test should call show twice and check that only one dialog is visible, and also check that destroying the activity with a dialog open leaves none showing.